In the shadow-drawing code of ShadowListView's dispatchDraw, each branch declares a local Bitmap with the same name as the boolean field it is guarded by (rightShadow, leftShadow, topShadow, bottomShadow). The local hides the field inside the block, which is confusing to read, invites mistakes when the code is edited later, and likely draws shadowing warnings from linters. Please remove the name clash. Rendering must stay exactly the same.

In dispatchDraw, after super.dispatchDraw(canvas), the code checks each boolean flag in turn: rightShadow, leftShadow, topShadow, then bottomShadow. Inside each branch it loads a bitmap from the matching resource field and declares it under the flag's own name, for example Bitmap rightShadow. That local shadows the boolean field for the rest of the block. Nothing misbehaves today because the field is not read again after the if test. Still, anyone adding code in that block who writes rightShadow gets the Bitmap, not the flag. The comment saying top and bottom are drawn after the full-height side strips shows the order matters, so the blocks are likely to be edited again.

I'll rename each local to shadowBitmap. Every declaration sits in its own if-block scope, so one name works in all four branches without clashing. I considered distinct names such as rightBitmap, but the shared name makes the four blocks read identically and points to a later helper. I am not doing that extraction now so the change stays purely a rename. The fields, the load order, and the arguments to loadShadowBitmap, computeShadowRect and drawBitmap stay the same, so output is unchanged. No test should detect any difference; existing drawing tests, if there are any, should pass as before.